When a hotkey's stored value is out of range, the setting is clamped but the chat confirmation still echoes the raw text. A Simulation Distance hotkey set to "50" actually applies 32, yet chat reports "→ 50". The message should show the value that was really applied, so players aren't misled about their settings.

Right now HotkeyManager builds the success message by appending `entry.value`, the string stored in the hotkey, after the setting's display name and the arrow. `SettingType.apply` parses that string, clamps numbers into range and still returns true. The comment there calls this out: "50" sets 32, but chat shows the raw "50". Clamping is deliberate, so I won't reject or rewrite the stored value at save time. That would change what the user typed and would only cover this one path. Instead, after a successful apply, I'll read the value back from `client.options` through the setting type and show that. The message then reflects real state whatever normalisation `apply` does. Unparseable input makes `apply` return false, and the message seems to be built only on the success branch, so that case should stay untouched. I still need to check that the read-back formatting looks right for every setting type, not just the numeric ones.

The stale sentence about chat showing the raw value comes out of the `SettingType` comment. For the test, I'll store "50" for Simulation Distance and press F6. It should then pin down that the option becomes 32, that options.txt contains "simulationDistance:32", and that chat reads "[Hotkey] New Hotkey: Simulation Distance → 32". The config-screen part of the test stays the same.